The "screen_checkout_ready" trace in the checkout view model is started at construction but never completed, so we get no measure of how long the checkout screen takes to become usable. It should finish successfully once the cart snapshot is captured and outlet availability has loaded.

Right now `readyLogger` is created with `startTrace("screen_checkout_ready")` when the view model is built, and nothing ever calls `complete` on it. Readiness depends on two independent async steps. One is the coroutine in init that sets `cartSnapshot` from `checkout.cartItems.first()`. The other is the availability request, whose `finally` block clears the loading flag. Either can finish first, so completing the trace at only one of those points would be wrong half the time.

I'll add a private helper, `completeReadyTrace`, and call it right after the snapshot is set in init and at the start of the availability `finally`, before the loading flag is cleared. It checks that both conditions hold and completes the trace only once. `cartSnapshot` being non-null covers the cart side, and a new `isAvailabilityLoaded` flag set in the `finally` covers availability. An `isReadyTraced` guard stops repeat completions, because `UpdateOutlet` can fire later availability requests that run the same `finally`. Because it sits in `finally`, a failed request still counts as loaded. That is probably fine, since the screen becomes interactive either way. Tests should check that completion happens exactly once, and only after both steps finish, whichever order they finish in.